When a request for the list of VK friends who have installed the app fails or is attempted but fails, the native side is told that the plain friends-list request failed, not the installed-friends request. The failure should be reported through the installed-friends callback, so game code waiting on that list gets its empty result and does not hang or mix up the two requests.

In the VK request listener, both the error branch and the attempt-failed branch switch on requestId. For APPLYVKFRIENDS they call OnApplyVKFriends(2, …). For REQUESTVKFRIENDSLIST they call OnRequsetVKFriendsList(""). For REQUESTVKINSTALLFRIENDSLIST they also call OnRequsetVKFriendsList(""), which looks like a copy-paste slip. The native layer therefore never hears about a failed installed-friends request on the callback it is probably waiting on, and it may get a spurious empty friends list instead. The fix is to route the REQUESTVKINSTALLFRIENDSLIST branch to OnRequsetVKInstallFriendsList("") in both places, keeping the empty-string payload the other list failures use.

I still need to check that SnailJonitOperationJni declares OnRequsetVKInstallFriendsList with a String parameter and that the native side implements it. The success path for the installed list should be checked too, to confirm it already uses that callback. A test should fail each request type through onError and attemptFailed and check that only the matching JNI callback fires.